The Wi-Fi check reports true when Wi-Fi is merely available, even if the device isn't connected. The IP validator also rejects addresses with 255 in the second, third or fourth part. Both should reflect real connectivity and accept valid addresses.

The Wi-Fi check gets the TYPE_WIFI NetworkInfo and returns isAvailable(). That only says a Wi-Fi network could be used. It does not say the device is attached, so callers think they are on Wi-Fi when they are not. I'll return isConnected() on the same object and keep the null guard. The method still returns false when there is no info.

isValidIp matches four groups of one to three digits, then requires every part to be strictly below 255. That rejects valid addresses such as broadcast-style ones ending in 255. I'll allow up to 255 in parts two to four and keep the first part strictly below 255. The test expects "255.1.1.1" to be rejected, and I'll rename that test to match. The test should add a case like "192.168.1.255" as valid and still reject "255.x.x.x". Values above 255 that fit in three digits, such as 256, must still fail.